Entering a friend's referral code goes wrong whenever the server does not cooperate. If the request that records the code fails or returns an error status, the user still keeps the bonus and cannot enter the code again. The friend gets nothing. Opening the referrals screen as a user the server does not know, or getting an error reply there, can crash the app. The fallback reward dialog can also appear twice. The local balance should only change once the server has accepted the code, and the screen should survive such replies.

The code-entry request's callback shows the "recieve" toast in onResponse no matter what the response is, and its onFailure does nothing. As I read it, the bonus is probably already applied before the call: it is added to Simulation2.inc and to the user's current number, saved under "count", CHECK_E is set, and btnOk and editText are disabled. A failed request therefore leaves the user credited and locked out, while the server has recorded nothing. I send an unsuccessful status into onFailure, passing a null Throwable, which is fine because t is never read. In onFailure I undo everything: clear CHECK_E, re-enable the button and the field, subtract Config's getReferals() bonus from Simulation2.inc and from User's current number, persist "count" again, and show R.string.server_error.

The UserModel callback goes straight to response.body().getInsertUsers().get(0). A null body from an error status, or an empty list for an unknown user, throws there. I return early in both cases so the stored referral count stays as it is.

In the BadTokenException handler, showDialog is called once unconditionally and again when the activity is not finishing. I drop the unconditional call so only the guarded one remains.

The test should sign in an account the server does not know, with a zero balance, and make "update" fail with status 0. It then enters the friend's code and waits for editTextRef to become enabled again. It should check three things: count() is 0, Simulation2.inc is 0, and the friend's REFERALS on the server is 0. That covers both the rollback and the unknown-user path.